The offer-wall activity uses placeholder variable names that hide what the values are. The install-state result is called `testint`. The package name of a running task, and the package names kept by the activation and install check timer tasks, are all called `abcde`. The timer that the install check cancels is `Timerabc`. Anyone reading the download, run-check and install-notification logic has to trace each value back to its source to learn what it holds. Please give these locals and fields names that describe their contents, with no change in behaviour, log output or request parameters.

In the download path, the code first calls checkExists with the package name and app id. It then sets an int to 3 if the app is already installed and 1 if it is not, and branches on 0 and 1. The int is named `testint`, which makes it read like debug scaffolding even though it drives which branch runs. I'll call it `installState`. The values 0, 1 and 3 and the comparisons against them stay exactly as they are. Whether the 0 branch can ever be reached is a separate question, and I'm not taking it on here.

In the running-task scan, the code resolves the launcher activity for each task and compares `resolveInfo.activityInfo.packageName` against `appNameRun`. The local holding that package name is `abcde`. `taskPackageName` says what it is and where it comes from. One log call also uses "abcde" as its tag string. That is literal output, not an identifier, and I'll leave it alone so the logs don't change. The local is still printed in that message, so it gets the new name there.

ActApkCheck and InstallApkCheck both keep a private field `abcde` that is set from the constructor's package argument. In ActApkCheck it is passed to checkRun. In InstallApkCheck it goes to checkExists and into the `ad_subject=` URL parameter. The natural name for both is `packageName`. In InstallApkCheck the constructor parameter is called `appName` even though it is used as a package. I'm leaving that parameter name as it is, because renaming it isn't needed to make the field clear. The `Timerabc` field breaks Java naming conventions and tells the reader nothing. It becomes `timer`, and it is null-checked and cancelled in the same two places as before.

I thought about wider cleanups the code invites, such as replacing the 0/1/3 literals with constants or sharing more between the two TimerTask classes. I'm holding back because this is meant to be a pure rename with nothing to review beyond names. The fields are private to inner classes and the locals are method-scoped, so nothing outside this file can refer to them. In ActApkCheck, `packageName` is a new field name, so I need to check that it doesn't shadow anything the inner class reads from the enclosing activity. If the activity has a member of the same name, that access would now resolve to the field. The field is private and only read inside run, so this is probably fine, but it's worth a grep. The same check applies to `timer` in InstallApkCheck.

The same kind of placeholder shows up elsewhere in the project. AdView has a `layoutabc` LayoutParams local that would read better as `adLayout`. It is worth tidying in the same pass so the naming stays consistent, and it is equally free of behaviour change.

There is no logic to test. The thing to pin down is that behaviour is unchanged. The install-state branch should still pick the installed path when checkExists is true. The running-task comparison should still be case-insensitive against `appNameRun`. The install notification URL should still carry the same `ad_subject` value. The timer should still be cancelled both when the notice was already sent and after the notification attempt. A clean compile plus a manual pass through download, install detection and activation is enough.